Several Robolectric test classes each define their own private helpers for the latest dialog, the latest toast, and tapping a dialog's positive button. They do it in slightly different ways. In the transport test, the dialog helper casts to AlertDialog, and confirming a dialog is spelled out as a button click followed by idling. These copies drift apart and add noise to every test file. The wanted outcome is one shared, consistent way to look up the latest dialog, toast, popup and message, and to confirm a dialog, used the same way by every test.

Right now TransportTest has its own private dialog() helper that wraps ShadowDialog.getLatestDialog() and casts the result to AlertDialog?. The fail-0 test uses it with !! to read the negative button's visibility. The fail-2 test clicks BUTTON_POSITIVE, then calls Support.idle() by hand before checking that LoginActivity was started. AppTest has near-identical private dialog() and sure() helpers, and LoginTest has its own toast(). The copies exist because Support does not yet offer these, so each test file grew its own version.

I'll move the helpers into the shared Support object and import them by name (Support.dialog, Support.sure, plus toast, popup and message for the other tests). Then every call site in TransportTest, AppTest and LoginTest reads the same. The shared dialog() probably returns a plain, nullable Dialog, because LoginTest calls dialog()?.isShowing and AppTest hands it to a click helper that takes a Dialog. So in TransportTest the negative-button check needs an explicit cast to AlertDialog instead of relying on a typed private helper. The positive-button click plus idle becomes a single sure() call. Once the private helper is gone, the ShadowDialog import goes too.

The behaviour being tested stays the same. A fail code 0 reply still shows a dialog with its negative button GONE. A code 2 reply, once the dialog is confirmed, still starts LoginActivity. The shared sure() has to keep the idle step after the click, or the check on the next started activity could run too early. After the move I'll rerun these tests to confirm they pass with the shared helpers.